The test classes each carry their own copies of small helpers: one looks up the news fragment from the main activity, another reads a TextView's text inside a view. NewsTest, FeedsManagerTest and AdsTest repeat this logic. It should live in one shared place so the tests stay consistent and stay short.

NewsTest defines private static news(MainActivity), which casts the "NewsFragment"-tagged fragment from the support fragment manager. It also defines text(View, int), which reads a TextView's string. FeedsManagerTest has its own text(View, int) and an instance news() that reads its activity field. AdsTest inlines the same fragment lookup. All three extend AppTestCase, so I'm moving both helpers there as protected static methods. That is a better fit than a separate utility class, because every caller already inherits from it.

In NewsTest I can then drop the private copies and the TextView import. The existing calls to news(activity) and text(row, id) should resolve to the inherited methods without changes. Keeping the View parameter name generic lets it cover rows and other parents. FeedsManagerTest keeps its text(Dialog, int) overload, which does not clash, and its calls become news(activity). No behaviour changes, so the existing tests passing unchanged is the check.